On the profile edit screen, a changed status message is lost. Pressing done closes the screen, but the status is neither sent nor kept on the device, so reopening the editor shows the old status. The edited status should persist on the device, even though only the name and email go to the server.

In EditPersonalInfo's done handler, the else branch builds a thread that calls updateAccountInfo with the name, the existing city and address, and the email. The thread starts only when change is set, which happens when the name or email differs. The status text in statusMessage is never read, so editing only the status closes the screen and throws the edit away. I'll write the text into UserProfile.loggedInAccount.statusMessage and call updateUserProfile at the top of that else branch, before the server thread. The server call stays as it is, since the comment there says the status is never sent. Saving before the change check means a status-only edit is kept locally. I'll also reword the comment to match.

The test for a status-only edit should type "Busy", press done, reopen edit, and expect "Busy" back. I'm adding this step to the existing profile test, after the name checks, and renaming that test to cover status too.